The positive button of the member removal confirmation is wired to a listener named TalkClickListener. That name says nothing about removing a member, which misleads anyone reading the dialog code. The listener should carry a name that says what it does, so this flow is easier to follow and maintain.

In mode 0, DialogClickListener2 closes the dialog held in the one-element array and builds a removal confirmation. The title and message come from R.string.m_remove_t and m_remove_d, and the positive button gets a new TalkClickListener(activity, id, group). Judging by its arguments and where it is used, that class probably performs the member removal, but its name suggests chat or talk handling. I want to rename the class to RemoveMemberListener. The constructor signature stays the same, and behaviour should not change.

Renaming is better than adding a wrapper or an alias. A wrapper would leave the misleading class in place, and this is the call site the name has to explain. The class file itself has to be renamed, along with any other references. Before renaming I still need to check whether TalkClickListener is used anywhere else for an unrelated purpose. If it is, a blind rename would mislabel that other use. The header comment that describes mode 0 needs the new name too. A test only needs to pin down that confirming the dialog still removes the given member from the given group.